The opt-in and opt-out state models on the insurance interstitial use different property names for the same slots. The opt-out state has `text` and `noneSelectedTagIcon`. The opt-in state has `text`, `infoTagIcon`, `infoTagText` and `infoTagColor`. The helpers that build feature rows are free functions named after each side. This makes the two options hard to render with shared UI and hard to read side by side. The opt-out state should be built through the unified model vocabulary the models are moving to: a `content` body and a `thumbnailRes` image. Feature rows should come from the new string conversion. What is shown on screen must not change.

This factory builds an `InsuranceOptOutState` for each `InsuranceType`. The train-ticket branch passes a computed title and the train-tickets string as `text`. Trip cover uses the "no added cover" and "fine with this" strings, and `createDefaultState` uses "no travel extras" with "fine with this". Travel insurance sets the title to null and puts the computed title into `text`. When `travelInsuranceInterstitialFeaturesTest()` is on, that branch also adds the clock drawable as `noneSelectedTagIcon` and three opt-out feature strings mapped through `optOutFeatureState`. The model types are being renamed, so these call sites must follow or the code will not compile.

The fix is a rename only. `text` becomes `content`, `noneSelectedTagIcon` becomes `thumbnailRes`, and the free function `optOutFeatureState(it)` becomes the extension `it.toFeatureState()`. I am keeping `content` rather than reusing `title`, which the opt-in side now uses, because this state already has its own `title` slot. That slot stays null for travel insurance, where the main wording goes in the body. On the opt-in side, `UKTravelInsuranceFeatureStateFactory` switches to `toEnabledFeatureState`. That naming suggests the opt-out conversion still produces a not-enabled or excluded row, as the old helper probably did. I should confirm that `toFeatureState` keeps that behaviour and does not default to enabled.

Several other places need the same treatment. `InsuranceOptInStateFactory` moves to `title`, `thumbnailRes`, `tagText` and `tagMood`. Composables and previews that read the old property names still need a look. For tests, I would pin each `InsuranceType` branch to the exact strings it produces: null title for travel insurance, and the clock drawable plus three features only when the A/B test is on. I would also check that feature rows from the opt-out path keep the same enabled state as before.